Several test classes each swap a stub server route by hand and then restore it in their own way: a private helper in LibraryTest, a route-swapping helper in GoodsTest, and inline try/finally in OrderTest and ShopTest. Tests that temporarily change a route's answers should share one way of doing it, so every test puts the original route back reliably.

LibraryTest has a private Body interface and a private withRoute helper. The helper captures the original StubServer handler for a path, installs a route that passes each answer through a UnaryOperator, runs the body, and restores the original in a finally block. OrderTest and ShopTest do the same thing inline with their own try/finally. GoodsTest has a route helper that returns the old handler so the test can put it back later. Having four copies invites a case where one forgets the restore.

I am moving Body and withRoute into AppTestBase as protected members, together with the UnaryOperator import. LibraryTest then inherits them, so its private copies and its import go. In the other tests I am rewriting the hand-rolled swaps on top of withRoute. Some cases do not need the original answer at all, such as a route that always answers StubServer.fail. Those still fit, because the change function can ignore what it receives. The original handler still runs first in that case, which probably costs nothing. The point to watch is that the original route comes back even when the body throws.